The real-estate listing has two bugs. A row whose listing gives no land area can still show a land-area field. Tapping share or directions on a row just after a pull-to-refresh empties the list can act on a stale position. Rows should show only their own data, and taps on a row no longer in the list should do nothing.

In the binding method of ListingAdapter, the optional views are reset to GONE before the data for that listing is applied. That reset covers bedrooms, bathrooms and building area, but not landAreaView. A recycled holder can therefore keep a land-area view that was made visible for an earlier listing. Hiding landAreaView along with the others fixes this: it only becomes visible again when the current listing has a land area. This matches how the other fields are handled, so I won't add a separate else-branch for it.

The share and directions click handlers read getBindingAdapterPosition, or the older fallback, and pass it straight to the listener. When the adapter has been cleared, the position can be -1 (NO_POSITION), and the listener would then index the data with that invalid value. Guarding each call with position > -1 drops the tap instead. I do this in the holder so every listener is protected. The tests should check both things. After a refresh empties the list, clicking share on a held row starts no activity. A listing without land area, such as the small house, shows a GONE land-area view while the other rows show it as visible.